When a RequestDispatcher2 is torn down, it leaves things running. The limiter thread and the upload thread stay alive, and its activity listener stays registered with the shared activity monitor. Each discarded dispatcher therefore leaks threads and stays reachable. After teardown a dispatcher should release all of these.

At construction, the dispatcher adds an ActivityListener to ActivityHolder's listeners set under the holder's lock, but it keeps no reference to it. The teardown method only clears pending callbacks on limiterHandler and leaves that handler's looper running. It also leaves the upload handler's looper running, since it never touches dispatcher.handler. So the threads behind both loopers live forever. The global ActivityHolder also pins the listener, and through it this dispatcher.

I'll store the listener in a final field so teardown can remove it under the same lock used to add it. For the loopers I use quitSafely rather than quit. Pending uploads already due get to run first, and the limiter queue is emptied beforehand anyway. One open question is whether anything posts to the upload handler after teardown. Those posts would now be dropped, with post returning false and only a logged warning, so callers still need a look. A test should check that after teardown the listener is gone from ActivityHolder, both looper threads end, and an upload queued just before teardown still runs.